The consent dialogs for the speech service and for the login terms don't match each other, and their agree and cancel controls are small and inconsistent. Both should read the same way: the message and its link, then one 同意 and one 取消, each easy to tap. Declining should close the dialog and ask again next time.

Today the speech-service dialog, AudioServiceDialog, is dismissed through agree_btn on the translation voice screen, and through an ok view on the sound clone screen. AgreementDialog has its own set of controls: agreeBtn, cancelBt and btn_work_dialog_cancel. So what a user sees and taps differs from place to place. I'll give both dialogs one shared layout. It shows the message and link text, then a single 同意 row and a single 取消 row. Each row is a whole finger-sized frame, so the tap target is the frame and not only the small button inside it. That means every test that taps the old ids has to move to the new frame ids. That covers the login, binding and sound clone tests as well as this one.

In the translation voice test I want to pin down the exact screen text in order. It should be the speech_toast_content string, the service_url string, then 同意 and 取消, each on its own line, with nothing duplicated. I also want to pin down the cancel path. Tapping 取消 must close the dialog, and the next tap on record_layout must show the agreement again. Only after agreeing should recording go ahead. That also guards against cancel being treated as consent.